Links inside the portal's WebView are all loaded in the WebView itself today. Outside sites open inside the app as if they were part of the portal, and phone and email links go nowhere useful. Each navigation should be decided on purpose: the portal's own pages and its sign-in pages stay in the WebView, other web pages open in the user's browser, phone links open the dialer, email links open a mail app, and anything malformed or not allowed is stopped. Tests should hold each of these outcomes in place.

Right now the activity's WebViewClient only reacts to page start and finish to toggle the progress bar. It never looks at where a navigation is going, so the WebView follows every link itself. The existing tests reflect that: they check the progress bar and the error view, and nothing about links.

The fix on the activity side is to override `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and hand `request.url` to `SecurityUrlRouter.evaluate`. Returning false for `InternalWebView` lets the WebView load the page. Every other decision returns true. `ExternalBrowser` starts an `ACTION_VIEW` intent. `SpecialScheme` starts `ACTION_DIAL` for tel and `ACTION_SENDTO` otherwise. `Blocked` only logs the reason under a new `TAG` constant and starts nothing. I keep the rules themselves in the router instead of branching on hosts inside the client, so the rules can be tested without any WebView.

For the tests I want to go through the client that is actually installed, the one from `shadowOf(webView).webViewClient`, rather than calling my own override directly. `shouldOverrideUrlLoading` takes a `WebResourceRequest`, so I add a small helper that builds an anonymous implementation: a parsed Uri, main-frame by default, a GET with a gesture and no headers. `shadowOf(activity)` gives me `nextStartedActivity`, which tells me what, if anything, was launched.

The first test walks one link per outcome. A sign-in page must return false and launch nothing. An outside page must return true and launch `ACTION_VIEW` with the same data string. A tel link must give `ACTION_DIAL`, and a mailto link `ACTION_SENDTO`. A plain-http link to the portal must return true and launch nothing, so it is stopped rather than loaded or handed off. Checking `nextStartedActivity` for null after the internal and blocked cases matters, because an accidental launch would otherwise go unnoticed.

The second test pins down router rules that are easy to get wrong. A host that merely ends with an allowed name but is not a subdomain of it must go to the browser, not stay internal. An uppercase scheme and host for the portal must still count as internal. A URL with a scheme but no host must be blocked with the reason "Missing host"; I compare the whole `Blocked` value so the message text is covered too. The test needs extra imports: `Intent`, `Uri`, `WebResourceRequest`, and `assertFalse`, `assertNull` and `assertTrue`.